The map address list items bind a place and a recommend flag, but nothing appears: the name and full address stay blank, and the recommend badge never reflects the flag. Each item should show the place's name and full address, with the recommend mark visible only for recommended places.

Right now executeBindings in ItemMapAddressBindingImpl reads and clears mDirtyFlags, then does nothing with them. So setting mPlaceInfo or mIsRecommend marks the binding dirty, yet no view is ever updated. The dirty-bit comment gives the layout: 0x1 for mPlaceInfo, 0x2 for mIsRecommend, 0x4 for invalidateAll. I'll mask each group with its own bit plus invalidateAll. Then a place change only re-sets tvName and tvAddress from getPlace_name and getFull_place_name, and a flag change only touches ivRecommend. I could refresh every view on any dirty bit, but splitting by mask avoids needless work and follows the generated-binding pattern.

There are two edge cases. A null mPlaceInfo should clear both texts instead of throwing. A null Boolean for mIsRecommend should count as false, so the badge is GONE, not merely INVISIBLE, and takes no space. A test should bind a place and check both texts. It should then toggle the flag true, false and null and check the visibility each time. Binding a null place should give empty text.